The speed order card keeps a leftover static field that records the token of the most recent order-card request, but each card already keeps and cancels its own token. Remove this dead shared state so it no longer holds a stale request handle between cards.

Right now show() assigns the result of OrderRequester.requestOrderCard both into the local token array and into the static requestToken. The comment on requestToken says later calls overwrite it and that each card cancels only its own token. So the static is written but apparently never read for cancellation. It is class-level state that outlives any dialog and holds the handle of whatever request ran last, which is confusing and needlessly retained. The per-card cardToken and the token array captured by the callback already cover cancellation.

I'll drop the static field and the chained assignment, so token[0] receives the requester's return value directly. I'll reword the doc comment to describe cardToken as the token of the request that produced this card. I still need to grep the file for any other reads of requestToken before deleting it. A test should check that overlapping show() calls leave each card cancelling only its own request.